The download code in DownLoadFile has two methods that copy an HTTP response into a local file while updating a progress dialog. If reading or writing fails partway through, for example from a dropped connection or a full disk, the output file stream, the buffered input and the response stream are never closed. The HTTP connection is never released in any case, not even after a successful download. Repeated failed or completed downloads can therefore leak file handles and connections. Both methods should always close their streams and release the connection, whether or not the copy finishes.

Both download methods follow the same pattern. They delete any existing target file and open a FileOutputStream on it. They wrap the connection's input stream `is` in a BufferedInputStream, then loop over 2048-byte reads, writing each chunk and calling `pd.setProgress` and `pd.setProgressNumberFormat`. After the loop they call close on `fos`, `bis` and `is` in sequence. That close sequence only runs when the loop exits normally, and the comment above it in the first method says as much. An IOException from `bis.read` or `fos.write`, or any runtime exception from the progress dialog calls, jumps straight past it. `conn` is never disconnected on either path.

The fix is to put the copy inside a try and the cleanup inside a finally. I'll declare `fos` as null before the try and construct it inside, so that a failure opening the file also goes through cleanup. The input streams still get closed in that case, since only the `fos` close is guarded by `fos != null`. The buffer, `len` and `total_num` move into the try block, since nothing after it uses them. `return file` stays after the block, so a successful copy still returns the file and a failed one still propagates the exception to the caller.

Inside the finally I nest a second try/finally so `conn.disconnect()` runs even if one of the close calls throws. I considered try-with-resources, which would close the streams cleanly. But `is` is obtained earlier in the method, and `conn` is an HttpURLConnection rather than a Closeable. An explicit finally keeps the structure close to what is there and works regardless of the language level the project targets, which I'd want to confirm before using newer syntax anyway. One remaining weakness: if `fos.close()` throws, `bis` and `is` are skipped, though the connection is still released. Closing `bis` should close `is` too, so closing `is` explicitly is mostly redundant but harmless. I'll keep the order the same.

Edge cases I'm thinking about: a partially written file stays on disk after a failure. The existing code already leaves it, and the caller decides what to do. Disconnecting after the streams are closed is the right order, since disconnect may otherwise interfere with a stream still being drained. The second method has the same shape, minus the formatting comment, so it gets the identical treatment. I'll update the comment in the first method to describe the new guarantee.

For testing, I'd like to feed an input stream that throws partway through, or a target path that can't be opened, and assert that the streams report closed and `disconnect` was called. The exception should still reach the caller. A successful run should return the file with the full contents and also call `disconnect` once.